In the title editor opened from the checkered "今天吃什么" grid, tapping add still appends a ninth title, even though the grid has only eight cells. The editor should stop at eight titles for that grid, and edited titles should still appear on the grid afterwards.

EditableTitleAdapter.setMode sets maxCount to 8 only when the data type equals "CHECKERED_DATA". Every other type gets 9. The lucky grid's title sets are probably passed in as "KEY_RABBIT_DATA", so the 8-cell grid falls into the 9 branch and the add button accepts a ninth row. The smallest fix is to compare against the key the grid actually uses. I prefer that to capping the count in the editor screen, because the limit already belongs to setMode. Other data types keep 9. I still need to check whether anything else passes "CHECKERED_DATA" and relied on the 8 limit.

The existing ToolboxRulesTest case already opens the editor from the native_checkered tab and sees eight rows. I'll extend it: click tv_add and assert the list still has eight rows. After that, the case carries on as before, editing the first title, saving, and checking that the grid shows the new title. The test name should say that the editor stops at eight.